Reading a song's duration from a file is written out twice: once in DBHelper when a song is inserted into the database, and once in the SD-card listing fragment when it builds a Song from a file. The two copies already differ. The listing one catches every exception, prints stack traces and only sets the duration when one is found. The database one logs a warning and stores 0. The app should read duration in one shared place, so both paths behave the same and future fixes land once.

Today DBHelper has a private static readDuration that opens a MediaMetadataRetriever and sets the data source. It parses METADATA_KEY_DURATION and returns 0 when the value is null or a RuntimeException occurs. It always releases the retriever and logs under its own TAG. SdCardFragment repeats the same retriever dance inline. There it catches Exception, calls printStackTrace, and only calls setDuration when a value comes back. The logic is identical in intent, but it has drifted in error handling and logging.

AudioHelper is the obvious home. It already wraps media-library concerns behind a singleton instance() and exposes scanFile. I'll move the DBHelper version there as a public getDuration(path), returning ms or 0, with its own TAG. Then both callers use AudioHelper.instance().getDuration(path). I prefer this over making DBHelper's method public, because a fragment reaching into the database helper for media metadata is the wrong dependency. Once it moves, DBHelper no longer needs its TAG or the Log and MediaMetadataRetriever imports, and the fragment drops its retriever import.

One behavioural edge matters. The fragment now always calls setDuration, so a missing or unreadable duration sets 0 explicitly rather than leaving the field alone. That is probably equivalent if Song's default duration is 0, which I should check. Also, the shared version catches only RuntimeException, while the fragment used to catch Exception. NumberFormatException and IllegalArgumentException from setDataSource are both runtime, so this should be fine. A test should pin down three cases: a valid audio path gives its duration, a non-media or missing path gives 0 without throwing, and a null metadata value gives 0.